Refresh events across the app are posted with bare integer flags such as 262, 261, 272 and 275. This makes it hard to tell what each post means or which subscriber handles it, and a mistyped number fails silently. Every EventRefresh post should name its purpose readably and in one shared place, while the flag values and behaviour stay exactly as they are now.

Right now this adapter posts `new EventRefresh(262)` after a friend is deleted successfully ("删除成功") and again after a friend is blocked successfully ("拉黑成功"). Nothing at the call site says that 262 means "refresh the friend list". Other places use the same number in the same way: the friend-apply adapter's two success callbacks and the focus adapter. Meanwhile 261, 264, 265, 272, 273, 275 and 280 are scattered through activities and fragments, and some of them have comments explaining the number.

I'd rather gather these into named constants in a single event-tags holder in the event package, next to EventRefresh, than add an enum. An enum would force changes to the EventRefresh constructor and to every subscriber's switch. With int constants, subscribers that compare against the raw numbers keep working as long as each constant keeps its current value. So 262 must stay REFRESH_FRIEND and 261 must stay REFRESH_FOCUS, and the rest need the same care. Here that means adding the import and replacing both literals.

Subscriber switches in the files not shown probably should move to the constants too, which still needs a look. A check should confirm that each constant equals its old literal, and that deleting or blocking a friend still refreshes the friend list.